On a phone, touching one of a base station's channel windows in the device list does not reliably open that channel. The live view comes up on a saved or default window instead, and a tap on a window's state badge is swallowed rather than reaching the window. Touching a window should open the live view on that exact channel. Touching the station's name should still open the station's live view, and touching a camera's name should open the camera monitor. We need a test that covers these touches as a user makes them on the list.

The helper openFromDeviceList in the live view test does all the setup in one call. It turns on accelerometer rotation, prepares the station's three channel titles, and logs in with the station plus a camera through MainScreenTest.loginWithDevices. Then it finds the station's row and opens it. The new device-list test needs the same logged-in list, but it has to make its own touches on individual windows and names. So I will split out listWithStation, which returns the DeviceFragment found under R.id.main_content. openFromDeviceList will call it and get MainActivity back through devices.getActivity(). Existing callers keep working as before.

The fixes themselves belong elsewhere. In WbsMonitorActivity, a saved CUR_SELECTED_WND_ID currently beats the channel the list asked for, so an explicit chnId has to win. The badge in ChannelPagerAdapter should stop taking clicks so a touch reaches its window. The test should touch windows 2 and then 1, in that order. For each, it checks that the live view selects that window and that the title ends with the one-based channel number. Between touches it closes the live view and waits out the click checks. Finally it touches both name rows and confirms the station opens WbsMonitorActivity and the camera opens MonitorActivity.